The profile composable wrapper classes still import Composer and updateChangedFlags from the androidx.compose.runtime packages, so they are out of step with the project's own runtime. ModeBlock should move to that runtime and call the spacer composable under its current name, so the module keeps building consistently.

ModeBlock's invoke casts the composer, sets the lowest bit of this.flags (so flags 4 becomes 5), and converts that with RecomposeScopeImplKt.updateChangedFlags. It then passes this.mode, the composer and the converted int to ComponentsKt.SpacerBox. The sibling blocks (FlagsBlock, StateBlock, NamedFlagsBlock and the others) are all moving to runtime.Composer and runtime.ComposeFlags, so ModeBlock needs the same two imports and must call ComposeFlags.updateChangedFlags. The spacer composable is also now reached as PreviewSpacer, and the call site has to follow that rename. I take the simple route of editing the imports and call sites. A shim that re-exports the androidx names would keep two runtimes alive side by side.

The argument order and the `flags | 1` behaviour stay as they are. The call still passes mode, composer, flags. That is worth noting because PersonIcon in FlagsBlock now takes the flags before the composer. I should confirm that PreviewSpacer really takes mode, Composer, int in that order. A test should pin down that flags 4 still reaches the composable as the converted value of 5.